The shipped bundle's live domain includes an explicit port, so the web tab and configuration point at a port-qualified localhost address. The bundle should instead use the plain localhost domain on the default HTTPS port. The tests should expect URLs without the port, so the app and its tests agree.

Right now the shipped bundle's config gives `liveDomain` with a port attached. The webview tab's URL is the web index page under that domain. Two tests pin this port-qualified form. One is `WebViewTabTest`, which checks the last URL loaded and builds a main-frame `WebResourceRequest` with the same URL. The other is `ShippedBundleTest`, which checks both `config.liveDomain` and the last tab's url. The bundle data probably lives in the assets that the `Application` reads, so the real change is there. These tests must follow it, or they will fail on the URL string alone.

I will drop the port everywhere rather than make the tests ignore it. Exact string matches are the point: they prove the config flows into the tab unchanged. The request stub in `mainFrameRequest()` has to match the new URL too. Otherwise any host or path comparison in the WebViewClient could treat the request as off-site. I still need to search the project for other copies of the old port, such as a local test server or network config, and update them together.